Icon resources in the compose UI code are passed as raw integer IDs such as 2131165236. Nobody can tell which drawable a call shows, and if resource IDs get reassigned, these calls can quietly point at the wrong icon. Each icon argument should name its drawable symbolically instead.

In ScreenContentLambda the "Use current location" row calls ComposeButton.icon with the literal 2131165236, at size 18 and followed by an 8-unit spacer and the label. The same pattern shows up elsewhere: settingRow, choiceRow and the resId4 assignments all use bare numbers. Those values are fixed ints that are never checked against the generated resource table, so a resource change could leave a stale number pointing somewhere else. They also give a reader no clue which drawable is meant. Switching to references like R.drawable.ic_location lets the build resolve the value and makes each call read plainly.

I leave the order of the calls alone, because the comment says reordering them changes the output. Only the icon argument changes. Every other literal ID in the other composables, including each reassignment of resId4, needs the same treatment. I still need to confirm that each named drawable exists and matches the number it replaces. A check should pin down that each row still shows the same icon as before.